The UI test support has one helper class, Shown, that does two unrelated jobs. It reads what is on screen (text, finding a view by its text, the row a view sits in), and it also acts on the screen by tapping views and typing into fields. Tests that drive the app therefore go to a class named for looking to do things. The rest of the driving (waiting, finding views, moving to the next activity) already sits in App. Shown should only read the screen. Tapping should live with the other driving calls, and typing should have its own home. Every screen test, including the car refund tests, should move to the new calls with no change in what it checks.

Today the refund tests step through the app with Shown.tap on views such as the my-orders entry, the car order layout, the first row of the order list, the confirm button's firstText, the "申请售后" prompt and the dialog's known and do-cancel buttons. They fill the bank card form with Shown.type. Beside these they use App.next, App.until and App.find, and they read results back with Shown.text and Shown.withText. One class holds both the reading and the acting, and acting is split between App and Shown with no clear rule.

I want each class to have one job. Shown keeps the reads: text, withText and, in the appointment tests, row. Tapping becomes App.click. A test's control flow already comes from App (find, until, next), so a click belongs next to those and a test's steps read as App calls in order. Typing goes into a small Views class in the support package. I keep it out of App because typing works on a given view, not on the activity stack. I also considered keeping tap and type in Shown and only renaming them. That leaves the mixed responsibility in place, so I'm not doing it. Adding App.click as a thin wrapper around Shown.tap would only add another way to do the same thing.

The conversion is mechanical. Every Shown.tap becomes App.click with the same argument, and every Shown.type becomes Views.type with the same view and string. The reads stay as they are, so assertions such as "已支付", "售后中", "¥5,000" and the toast text "银行卡号格式不正确" stay as they are. The test methods, including the helpers paidOrder and bankForm, keep their names, signatures and order of steps. I need to check that App.click does whatever Shown.tap did before it reached the listener. It may check that the view is visible or idle the main looper, and the App.until waits that follow depend on the click having been processed. The same goes for Views.type and Shown.type, because the check-digit test relies on the typed card number reaching the form before submitButton is clicked.

This file needs an import for com.zalvitro.pi.support.Views. I'll put it near the top among the static assertion imports. It's not the neatest place, but it compiles. App is already used here, so it needs nothing new.

The same swap has to happen in every other screen test. That includes CarOrderTest (toOrderForm, detail, the cancel flow and probably fillPersonal, which likely types), InstalmentTest (toApplicantForm, fillPlaces), AppointmentTest, and any file that still calls Shown.tap or Shown.type. Once nothing calls them, the two methods can be deleted from Shown. The compiler will then point out any call I missed, which is a better check than searching by hand.

No new behaviour comes in, so the tests themselves are the check. The refund via bank card, the refused check digit and the in-window stop all have to pass with the same assertions. In the check-digit case, the toast "银行卡号格式不正确" and assertFalse(bank.isFinishing()) must still hold, which together show that the click reached the submit button and the form rejected the card. If any test starts failing on an App.until timeout after the swap, App.click is not settling the UI the way Shown.tap did, and I should fix that inside the helper rather than add waits to the tests.